The inductor reverse colour-code screen, like the other calculators, talks to the colour-band helper through member names that do not agree from screen to screen. All screens should use one shared helper with one set of names, so the project builds and bands are worked out the same way everywhere.

Today this activity keeps a ColorBandResolver and, before calling computeBands, sets value to scaledValue and mode to 1. The other calculators reach the same kind of helper through names that do not match: resistance and bandCount in the LED screen, digits in one place and bands in another for the result, and isSeriesValue for the series check. That many spellings probably means the calls are not all aimed at one real class. Rather than add fields to match each caller, I am moving every screen onto ESeriesChecker. Its inputs are value and tolerance, it returns results in bandIndices, and its series check is isStandardValue.

Here that means changing the field type and the constructor call, and setting tolerance to 1 where mode was set. Whether 1 means the same thing to the new class still needs a look, because the LED screen passes bandCount as its tolerance. The band lookups that follow, which the comment says use indices 1, 2 and 4, probably also need to switch to bandIndices. A test should check that for a known scaledValue, computeBands gives the expected digit and multiplier indices.